The hotel pay screen passes the WeChat pay order and the price to PayFinishActivity under hand-typed key strings. If a key drifts from what the receiving activity reads, the payment-finish screen silently gets null data. The two sides should share a single definition of these extra keys.

Right now goWXPay in HotelPayFragment builds an Intent for PayFinishActivity and puts the order dto under the literal "sendWxBean" and the price text under the literal "price". Nothing ties those strings to what PayFinishActivity reads back. A typo or rename on either side compiles fine and only shows up as a missing order or price on the finish screen. Since other code is unchanged, PayFinishActivity probably already declares SENDWX and PRICE constants. I'll use those instead of duplicating strings here, so the receiver owns the key names. I still need to check that their values match what the activity actually reads.

The "type" extra stays a literal for now. The only change here is the keys. The price is still read from priceText before it gets overwritten with the detail amount. Other callers that start PayFinishActivity probably still use literals and are worth a look. A test should start goWXPay and assert that PayFinishActivity receives a non-null order and the expected price string.